The parcel creator for class i, like its sibling creators and the parcelable classes they build, uses throwaway names such as localRequest and paramInt. That makes field-to-tag mapping hard to follow. Give the local and parameter names meaningful names without changing behaviour.

Right now createFromParcel in j reads a version int from tag 1 into j and a p from tag 2 into localRequest. It skips unknown tags, checks the end position, and builds new i(j, localRequest). newArray takes paramInt. The class i is being renamed so its fields are versionCode and request, and its constructor is i(int versionCode, p request). The creator should use the same vocabulary so that reading the creator and writeToParcel side by side shows which tag carries which field. I rename localRequest to request and paramInt to size. I leave k, header and j as they are, because the change is meant to stay narrow and j is the version variable here.

This is purely a rename. The order of tag reads, the CREATOR used, and the arguments passed to i do not change. So parcel round-tripping should behave the same. A test that writes an i to a Parcel and reads it back, checking version and request, would pin that down.